The derivative calibration calculator works out the model's unit conversion factor in two separate places: once when computing the calibration data and again when refreshing polynomial values after a recalculation. Each copy has slightly different null handling, so the two could drift apart. There should be one consistent rule for every path: use the unit's conversion factor, or 1.0 if the unit is missing or unknown.

In DerivativeCalCalculator, the main calculation reads mModel.getUnit(). It only calls Unit.getUnitByName when the string is non-null, and it falls back to 1.0 if no unit matches. The force-through-zero refresh path repeats the same steps inline and divides dccd.mOffset by the result before calling refreshPolynomialValues. The two blocks agree today, but nothing keeps them in step. The comment explaining why offsets are scaled sits on only one of them. I want a single private method that owns this rule, and I want both call sites to use it.

Inside that method I plan to pass mModel.getUnit() straight to Unit.getUnitByName and drop the explicit null guard. That only holds if getUnitByName returns null for a null name rather than throwing, so I still need to check its implementation before leaning on it. The selection code in CalStandardsPanel is also being simplified to call getUnitByName directly, so the same check matters there. A test should confirm that a known unit scales the refreshed offset by its conversion factor. It should also confirm that a null unit and an unrecognised unit name both give a factor of 1.0 on both paths, with no exception.